Payroll receipts for employees who have no percepciones, only other payments (otros pagos) and possibly deductions, cannot be generated today. Building the receipt's single concept line fails because the percepciones total is missing. These receipts should work like any other, with a missing percepciones total counting as zero, so the concept amount comes from the other payments alone.

Right now getConceptoPagoNomina computes importeConcepto by calling add directly on totalPercepciones. So a null total, which is what arrives when the receipt has no percepciones, throws a NullPointerException. The comment at the call site and the method's Javadoc both say the method needs a non-null totalPercepciones, meaning at least one percepcion. Elsewhere the code already treats nulls as zero. Just above the call, the net amount is built from totalOtrosPagos and totalDeducciones with null-to-zero fallbacks, and inside the method totalOtrosPagos already gets the same fallback. The fix follows that pattern. A null totalPercepciones becomes BigDecimal.ZERO before the add, and the method keeps its signature.

I could add a guard at the call site or require callers to pass zero. But the method is private, and putting the fallback inside it keeps every caller correct and matches how totalOtrosPagos is handled. Both comments now state the contract wrongly, so I'll reword them to say a null percepciones total counts as zero. A test should build a receipt with no percepciones and some otros pagos and check that no exception is thrown. It should also check that the concept's unit value and amount equal the otros pagos total. The case where all three totals are null should give an amount of zero, and the existing case with percepciones should produce the same amount as before.